The payment-status request fills its key type from hardcoded "PaymentId" and "InvoiceId" string literals. These should come from the shared key-type values the SDK already defines, so the request cannot drift from the rest of the SDK when those names change.

Today MFGetPaymentStatusRequest decides Key and KeyType in its init block. If invoiceId is empty, Key is set to paymentId and KeyType to the literal "PaymentId". Otherwise, if paymentId is empty, Key becomes invoiceId and KeyType the literal "InvoiceId". The SDK already has MFKeyType in com.cybefen.sdk.utils, so these inline strings duplicate values defined there. A typo or later rename would silently give the wrong key type to the backend.

I'll import MFKeyType and assign MFKeyType.PAYMENT_ID and MFKeyType.INVOICE_ID in the two branches. I'll leave the branching itself untouched, since only the source of the value is changing. Before that, I need to confirm those constants are plain Strings compatible with the KeyType field, or adjust the assignment. I also need to check that their values still equal "PaymentId" and "InvoiceId", so the serialized request doesn't change. A small test should pin the resulting Key and KeyType for an invoice-only request and for a payment-only request.